Version7FileFormat still uses the old types in its signatures: VersionFileFormat as the getInstance() return type and FileFormatFeature as the feature parameter of isUsingFeature. The rest of the file-format code has moved to FileFormat and FeatureId. This class needs to match them so it compiles and overrides correctly.

Right now getInstance() lazily creates a single Version7FileFormat and returns it typed as VersionFileFormat. isUsingFeature(ProgramTableManager, ModulePosition, FileFormatFeature) asks the base class first and only falls through to its own switch when that returns false. The sibling format classes now take FeatureId in isUsingFeature, and the converter code imports FileFormat from fileformat2. So this signature probably no longer overrides the parent, and the @Override would fail to compile. The cleanest fix is to change the types in place rather than add bridging overloads. Overloads would leave two feature-check paths, and the base-first fallback could silently go unused.

Two things still need a look. First, whether the case labels in the switch resolve against FeatureId's constants. Second, whether the imports at the top of this file point at the new packages. Callers of getInstance() that assign the result to VersionFileFormat also need updating. A test should check that getInstance() returns the same instance on repeated calls. It should also check that features the base reports true stay true, and that unlisted features return false.